The TV schedule loader reads many optional text fields: league name and country, event round, minute and match info, and each team's id, name, goal string and penalty string. These fields should behave predictably when the feed leaves them out or sends them as JSON null. Each should come out as an empty string, never null or a placeholder, so the country localizer, the name translator and the views always get ordinary text. The schedule should still load when such fields are absent. Required fields such as the league and event ids stay strict.

Right now the task fills these text fields through ModelParser.readString. The league id and the event id go through getString, so a missing id throws. The comment in the league block says the other fields fall back through readString or opt defaults. What readString gives back for a missing key or an explicit JSON null still needs a look in ModelParser. Whatever it is, that value goes straight into CountryLocalizer.localizeCountry and NameTranslator.translate, and into strings the UI shows later.

I want one clear rule for optional text in this parser: a missing or null key becomes an empty string. So I'm moving these reads to ModelParser.optStringOrEmpty. The name says what the caller gets, and anyone reading the parsing code knows the field can never be null. It covers league name and country, event round, minute and matchInfo, and for both participants the id, name, goalString and penaltyString. Numeric and boolean fields already use optInt, optBoolean and getLong, and I leave them alone.

I could instead keep readString and add null checks where the values are used: in the localizer, the translator and each view. That spreads one concern across many places, and every new caller would need the same check. Another option is to call JSONObject.optString directly. But its behaviour with an explicit JSON null is not what I want, and I'd rather have the whole codebase share one helper than repeat the guard inline. Handling it once, at parse time, keeps the model's contract simple.

Edge cases. The two ids read with getString stay strict on purpose, so a malformed league or event still fails the way it does today. The team ids, though, are read leniently, so a participant with no id now gets an empty string. Any code that checks favourites by team id should probably treat an empty id as "no team" and not match on it. Other code that tested these fields for null would now never see null and may need a look. CountryLocalizer.localizeCountry and NameTranslator.translate now get empty strings when data is missing, so they should handle "" cleanly, probably by returning it unchanged.

Other parts of the code change at the same time, mostly renames elsewhere. The part that matters here is that ModelParser has to provide optStringOrEmpty, if it doesn't already. I should also search for the other task and model parsers that still use readString for optional text, and decide whether they move to the same rule for consistency.

A test should feed the parser a TV schedule JSON where these keys are missing in one case and set to JSON null in another. It should check that every affected field on League and Event, for both the first and the second participant, is exactly the empty string, and that parsing finishes. A second case with real values should check they pass through unchanged, including through the translator and localizer. A third case should drop the event id or league id and check that the strict getString behaviour still applies.